On a phone set to a locale that writes decimals with a comma, such as German, the checkout amount in the shop no longer matches the product price. The price is built as text like "40,00", and the code that reads it back does not expect the comma. Checkout should send the same payment amount whatever the device's language or region. A shopper in Germany should be charged exactly what a shopper in the UK is charged.

Prices in checkout pass through `DecimalFormat("0.00")`, both in the fragment's `mDecimalFormatter` and in the discounted-price helper in `Product`. That pattern takes its separator from the default locale, and the comment in `Product` already warns that the output may contain a comma. The callers then parse that string back into a number, probably with a parser that only knows dots. Under `Locale.GERMANY` that breaks the amount handed to the payment backend. I could post-process the string by swapping commas for dots, or switch to `String.format`, but `String.format` is locale-dependent too. The narrower fix is to build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot. Then the format-and-parse round trip is consistent. The comment in `Product` needs updating to say so. Any price text the fragment displays will probably also show a dot now, which I should confirm is acceptable.

For the test in `ShopTest`, I change the default locale to Germany and restore it in a `finally` so other tests are unaffected. I reuse `openProductPage` from `ProductScreensTest`, which means dropping its `private`. The test then goes to checkout, waits for the address, fills in the phone number, and snapshots the existing keys in `shop_payments`. It places the order and picks out the newly created payment. It should pin that payment's `amount` to exactly "4000", the value the backend should receive for this product at this price.